A Robolectric test class imports classes it no longer uses: android.view.View, com.xiaomi.stubs.ServerRedirect and org.robolectric.RuntimeEnvironment. These trigger unused-import warnings and clutter the file. The imports should be dropped so the test compiles cleanly and reads honestly, with its behaviour unchanged.

The test class runs under the qualifier w1280dp-h800dp-land and still uses Activity, Intent, CookieManager, EditText, ImageView, Robolectric, Config, LoginManager, ShopApp and the padshop activities. Three of its imports have nothing left pointing at them: View, ServerRedirect and RuntimeEnvironment. They are probably leftovers from earlier versions of the tests. The same cleanup pass also touches other files, for example an unused constant in Tags, the Context import in StepsFragment that a switch to a soft-keyboard helper leaves unused, and some Javadoc wording.

I am only deleting the unused imports. No test body changes. Before deleting each one I still need to search the class body to confirm that no simple name like View or RuntimeEnvironment is still referenced, because a missed use would break compilation. No new test is needed. The check is that the class compiles and its existing tests pass as before.